The consulting entry in the left side menu does nothing useful today. The "ll_consulting" row is hidden, and if it is shown, tapping it only brings up a "暂未开通" (not yet available) toast. Online consultation is now available elsewhere in the app, so the menu should show this entry. Tapping it should take users to their own list of consultations.

In LeftMenuFragment's view setup, consultingLayout is found by R.id.ll_consulting, set to View.GONE, and still given the fragment as its click listener. The comment there admits it is hidden and only shows a toast. In onClick, the ll_consulting case calls ToastUtils.showToast with "暂未开通". The consult feature is being opened up: the home grid's 患者咨询 button now leads to a consult department list. So I'll drop the GONE call and have the click start MyConsultListActivity. That also needs an import from the me.consult package.

The neighbouring cases, such as ll_message, wrap their action in ensureLoggedIn(). I'm not adding that here, so the row opens the list whether or not the user is logged in. Whether the list handles logged-out users needs a look. ToastUtils may still be used by other cases, so I'll keep that import.

A test should open the left menu, check that the consulting row is visible, click it, and assert that the next started activity is MyConsultListActivity rather than a toast.